Some local variable names in the routing download dialog code and the navigation result screen are misleading or mislabelled. Examples are a local that carries a member-style "m" prefix, "altlng" for a latitude/longitude string, and a "two" formatter that has one decimal. Rename them so the code reads clearly, with no change in behaviour.

In RoutingDownloadHelper, the dialog message comes from titleMessage.second. It is stored in a local called mMessage, and that local feeds either builder.setMessage when maps is empty or msgView.setText otherwise. The "m" prefix is the member-field convention, so it wrongly suggests a field. I will rename it to message in its declaration and both uses. I checked that nothing else in the method is called message, so there is no shadowing or clash.

The same cleanup applies in NavResultFragment. The string there holds end latitude and longitude, so altlng becomes latLng. The "0.0" DecimalFormat named two becomes speedFormat. Single-use temporaries such as bitmap1, outWidth and outImage get inlined. The speed expression and the zero-duration fallback stay untouched. These are pure renames and inlinings, so there is no new logic to test. Compiling, plus a quick check that the dialog still shows its message in both branches, is enough.